The read tests only cover turning pages. Tapping an article to read it as text and listening to the issue read aloud are still untested. Those tests need the same setup the page test uses: open a downloaded issue the way the library does, wait until page 1 shows, read the action-bar subtitle, and send taps and swipes to the page view. Today that code lives privately inside the page-reading test. The new tests should share it rather than copy it, so every reader test starts the same way and checks pages the same way.

The page test, ReadPagesTest, does all its own setup. It calls item.selectAsCurrent() and opens the reader intent from the application's intent factory. It then waits up to 30 seconds for the subtitle to contain the page-1 label, and it shows the view. It also has package-private static helpers. subtitle reads the support action bar's subtitle and returns an empty string when there is none. page builds the "Page n" label from R.string.title_page and strips the bracketed remainder. swipeLeft sends a down event, five moves and an up event across a view. A text-reading test has to open the reader the same way and then tap an article, so copying these helpers would soon leave two versions that drift apart.

I will move them into ReadHarness, which already builds the downloaded issue. openReader(item) will select the item, open the reader intent, wait for page 1 and show the view. subtitle and pageLabel move over unchanged; I rename page to pageLabel because the old name is too vague outside its test. swipeLeft also moves over unchanged. I could have put these in a shared base test class, but the harness already holds the static setup and the tests use it that way, so a static helper fits better.

I will also add a tap helper that sends a down event and then an up event 50 ms later at a given point. It then idles for 600 ms with a condition that is never true, so it simply waits. That gives the reader time to settle after a tap before the next event arrives. The wait matters for the text test. Smart zoom makes the first tap zoom into the article and the second tap open it, and if the taps come too close together they could count as a double tap.

ReadPagesTest then shrinks to use these helpers. It loses its own imports, its helpers and its @After hook that stopped StubServer; whether the server still needs stopping should be looked at once the other files are settled. The text test should pin down that two taps on the first article of page 1 start ArticleView, and that the view shows the article's headline and body text. A radio test will use downloadedIssue too. The page test must still reach page 2 after the swipe through the shared helpers.